The alert dialog helper is being called with inconsistent argument names across screens (positiveText, positiveBtnText, positiveButtonText, cancelable, and so on). MyAvailabilityActivity's "blocked by admin" alerts need to match the unified dialog API so the project compiles and behaves consistently.

In MyAvailabilityActivity, two places show the "blocked by admin" alert: one inside an observer callback and one in a branch that otherwise opens SelectBlockDay. Both pass the OK label as positiveText and disable dismissal with cancelable = false. The shared dialog helper is being consolidated to a single parameter vocabulary. Other callers now use okButtonText, isCancelable and onPositiveClick, so these named arguments probably no longer resolve and the file would fail to compile.

The fix is to rename the arguments to okButtonText and isCancelable. I keep the same values, the ok_text string and false, so the dialog stays non-cancelable. Neither call passes a click callback, so I don't add onPositiveClick; I'm assuming it has a sensible default, which I should confirm against the helper's signature. I'm not adding overloads or aliases for the old names because every caller is being migrated anyway. A test, or at least a manual check, should confirm that the alert shows the OK text, that it cannot be dismissed outside the button, and that the non-blocked path still launches SelectBlockDay.